The theme query in ThemeRepository is written against DBFlow through single-letter calls such as n.a(new b[0]), .a(...), .b(...), whose meaning is unclear. Nobody can tell which call orders, limits, offsets or groups. The paged theme query should read in DBFlow's named query API and return the same rows in the same order and paging. The other query code in the data layer needs the same treatment.

Today the paged theme query builds a select over EmojiThemeTable. It orders by EmojiThemeTable_Table.add_time with a false flag, takes pageSize rows, and skips np * pageSize. It then groups on EmojiThemeTable_Table.id and runs the query to get a list. I only know which call does which from the comment and from argument position, because each step is named a or b. The intent is clear enough. I want each step to say what it is: SQLite.select with an empty IProperty array, then from, orderBy, limit, offset, groupBy and queryList. The arguments, their order and the null check on the result stay as they are.

This can't be done in one file alone. EmojiLocalDataSource, EmojiPackageRepository and EmojiTable use the same builder. EmojiTable.getAllColumnPropertiesWithTable has to return IProperty[] so the join query still passes it to select. The generated table adapter imports probably need the same named types. A test should pin the behaviour: for a given np and pageSize, the offset equals np * pageSize, rows come back in add_time order under the false flag, and rows are grouped by id.